Binary operators in the expression compiler are supposed to type as boolean whenever they are a comparison or a logical AND/OR. That decision currently depends on how the parser happens to number its tokens. Some comparison spellings, probably the single `=` or `>=`, may not be recognised as boolean and instead get the unrestricted result type. Every equality, inequality and ordering operator, in all of its spellings, should reliably give a boolean result.

Today the binary-operator branch of the compiler decides whether a result is boolean from `ctx.op.getType()`. The test is AND, OR, or any token type between `TableauExpressionParser.EQEQ` and `TableauExpressionParser.GT` inclusive. If the test passes, the call gets `restriction(TypeUnion.BOOL_UNION, ctx)`. Otherwise it gets `TypeRestrictions.ANY`. The range assumes the grammar declares every comparison token in one contiguous block, starting at EQEQ and ending at GT. Nothing enforces that. EQ, NEQ, LTGT, LT, LE and GE each need to fall inside the range, and I suspect at least EQ or GE does not. Any reordering of the lexer rules would also quietly change which operators count as boolean.

I will replace the numeric range with an explicit constant set. It names AND, OR, EQ, EQEQ, NEQ, LTGT, LT, LE, GT and GE, and the branch checks membership in it. One option is to fix the range bounds, but that keeps the dependence on token ordering. Another is to switch on the operator text, but that repeats the spelling lookup that `ExpressionUtils.lookupFunctionName` already does. A `Set.of` of parser constants is explicit and cheap, and it needs a `java.util.Set` import. Arithmetic operators still fall through to `TypeRestrictions.ANY`. The unary `!` path ahead of this branch also stays as it is.

A test should compile each comparison spelling, both `=` and `==`, both `!=` and `<>`, and all of `<`, `<=`, `>`, `>=`, along with AND and OR. Each should come out with a boolean type. A `+` expression should still take its overload's type.